The queue tests cover taking a ticket, but two common patient flows have no coverage. The first is general (non-BPJS) registration from the registration form. The second is what happens after a ticket exists: opening it from "my registrations", the monitoring tab with its countdown refresh, the registration-proof tab with its QR code, and cancelling with a reason. A regression in any of these would go unnoticed. Add end-to-end tests for both flows against the same backend setup the other queue tests use. They should check what the patient actually sees, including the cancelled row afterwards.

The suite already signs in, starts activities, waits on conditions, picks dates and spinner items, and takes tickets through a `ticket` helper. That helper builds a request with instansi "U01", calls `takeQueueTicket` on the API service and returns the metadata message. With those pieces I can write two new flows without touching production code.

For general registration I start `AntrianDaftarUmumActivity` and wait until all the spinners are loaded. Patient needs 3 entries, jenis 4, poli 3 and asal rujukan 4, because asserting before the data arrives would be flaky. This screen must not offer BPJS, so I walk every jenis item and assert that none reads "BPJS". Then I pick a weekday 50 days out, the third patient, the second jenis and the second referral source, and the first poli. Choosing that jenis should narrow asuransi to the single entry "PRIBADI", and the poli should yield one doctor. Pressing daftar should expand the confirmation bottom sheet. I check its patient, poli and doctor text against the fixture values, "00012346 - RINA SANTOSO", "POLI PENYAKIT DALAM" and "dr.ANDI WIJAYA, Sp.PD". Confirming should finish the activity with a snackbar that starts with "Pendaftaran berhasil, nomor antrean Anda A". I match only the prefix because the number itself varies.

The detail flow starts from a ticket taken directly for 00012346 on a weekday 55 days out. The different offset probably keeps it from colliding with the day used by general registration. I take the last word of the returned message as the queue number. Then I find that ticket's struck number in `AntrianAntrianActivity` by matching queue and registration date. To open it the way a user does, I add a static `openRow` helper. It waits for refreshing to stop, lays out the rows, finds the matching item in `adapter.filteredItems`, clicks its item view and returns the next started intent. It returns null when the tap starts nothing, and throws if the row is missing. That lets me reuse it after cancelling.

On the detail screen I expect 5 tabs. I reach the fragments through their static `instance` fields instead of digging through the pager. On the monitoring tab I check patient name, queue number, poli and a remaining count of "0". To prove the countdown works, I blank the name label. After one second `waitState` should equal `waitSeconds - 1`, and after `waitSeconds + 1` more seconds the tab should have fetched again and restored "RINA SANTOSO". On the proof tab the QR drawable should be a 512-pixel-wide bitmap. The queue text should read the queue number followed by "Loket Eksekutif", and the patient text should be the number and name on two lines.

Cancelling is where the edge cases sit. Pressing OK with an empty note must show the toast "Alasan batal antrian tidak boleh kosong!!!" and must not cancel. After I fill in "Berhalangan hadir", OK should produce the snackbar "Antrean berhasil dibatalkan", finish the detail activity and dismiss the dialog.

Finally the list should reload and show "Batal - Berhalangan hadir" on that row. Tapping the cancelled row should open nothing, so `openRow` returns null. For all this I need imports for `Bitmap`, `BitmapDrawable`, the two fragments and `AntrianListResponseItem`.